Several playlist service paths leave callers with wrong or misleading results. When the loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion keeps going after reporting cancellation. After a successful expansion, the audio service gets the playlist as it was before expansion rather than the expanded one. A cancel request that arrives while a playlist is being saved can cancel the save. Load failures should read as errors, and cancellation should stop expansion. Playback should use expanded playlists, and saves should finish.

In the load path, the code only changes status on a loaded result or on an exception. If `store.hasFailed()` is true without an exception, nothing sets a status. The later `BROADCAST_PLAYLIST_NOT_LOADED` then sends `status.name()` while it is still LOADING, and the comment next to it admits this. I'll add a branch that sets ERROR_LOADING when the store has failed, so receivers only see STALE, NOT_FOUND or ERROR_LOADING. Then I can shorten that comment to match. I would rather fix the status at its source than teach every receiver that LOADING can mean failure.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control then falls out of the if/else into the code after it. That code probably makes a second error broadcast or touches an expander result that was never produced. Returning right after the cancellation broadcast ends the handler cleanly. On success, `AudioService.onPlaylistExpanded(fromPlaylist)` passes the source playlist even though `expandedPlaylist` is already known to be non-null there. The comment about passing the pre-expansion playlist describes the bug, not something anyone wants. I'll pass `expandedPlaylist` and fix the comment.

`ACTION_CANCEL` is handled right away, even while another intent is running. It sets `store.state` to CANCELLED without checking what the service is doing, so a cancel during SAVING can cut a write short and probably leave a partial file. I'll skip the store update when `status` is SAVING and still let the `expander` see the cancel. `status` is read from another thread here, so its visibility still needs a look. Tests should cover four things. A loader that fails without throwing should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. The audio service should get the expanded playlist. A cancel during a save should leave the store's state alone.